The singleton component names its provider fields after things they do not hold, which makes dependency wiring hard to read and easy to get wrong. settingsStoreProvider actually supplies the KanaRepository. practiceSessionsProvider supplies the PracticeSettingsLoader. exerciseRepositoryProvider supplies the SoundPlayer. resourceProvider supplies the BillingManager, and repositoryProvider supplies BillingFlows. Anyone wiring a ViewModel has to look up the index table or a comment to find the right field, and a wrong pick only fails at runtime with a ClassCastException. Each field should be named for what it provides, and behaviour should stay exactly as it is.

Today the SingletonComponent constructor wraps each ServiceProvider index in DoubleCheck and stores it in a public field. Several of those fields are misleading. Index 0 lands in settingsStoreProvider, but every consumer casts it to KanaRepository. Index 1 lands in practiceSessionsProvider and is cast to PracticeSettingsLoader. Index 3 lands in exerciseRepositoryProvider and is cast to SoundPlayer. Index 6 lands in resourceProvider as BillingManager, and index 5 lands in repositoryProvider as BillingFlows. The code carries comments that exist only to explain these mismatches, and that is a sign the names themselves are the problem.

I'll rename the five misleading fields to kanaRepositoryProvider, practiceSettingsLoaderProvider, soundPlayerProvider, billingManagerProvider and billingFlowsProvider. I'll leave quizPerformanceProvider, coroutineScopeProvider and preferencesProvider alone, and I won't touch any index or the construction order. I considered reordering the fields and indices so they line up. That would change more than needed, and ServiceProvider only reads the fields inside get, so the order doesn't matter to it. A pure rename keeps the risk minimal. I'll also rewrite the local comment about BillingManager and BillingFlows to use the new names.

Because the fields are public, every reader has to move with them. In ViewModelProviderSwitch, that covers HomeViewModel, MainViewModel, PracticeSetupViewModel, PracticeViewModel and QuizViewModel. In ServiceProvider, it covers the PracticeSettingsLoader, SoundPlayer and BillingFlows cases. Comments elsewhere that still mention settingsStoreProvider or resourceProvider probably need a look as well. The compiler will catch any missed reference, since the old names disappear. A test should build each ViewModel through the switch and check that it succeeds without a ClassCastException. It should also check that repeated get calls on each renamed provider return the same instance of the expected type.